In the booking form's date list, choosing "Select Date" goes wrong in two ways. If the user opens the date picker and dismisses it without picking, the day they had already chosen, such as Today, is lost: the booking date becomes empty and the "Select Date" row counts as chosen. And once a date is picked, any later redraw of that row blanks the shown date and pops the picker up again unasked. A dismissed picker should keep the earlier choice, and a picked date should stay visible.

Right now, tapping row 2 runs the same click path as every other row. It sets selectedPosition to 2 and copies the row's label into activityBookTable.selectedDate. That label is still empty at that point, so the stored date becomes "". It then calls notifyDataSetChanged. On rebind, row 2 resets its label to "" and, because selectedPosition is 2, calls dialog.show(). The picker opens only as a side effect of rebinding. This causes both bugs. Cancelling the picker leaves the row chosen with an empty date. Any rebind while row 2 is chosen clears the label and opens the picker again.

I want opening the picker to be a click action, not a bind action. For position 2 the click handler will set the minimum date, show the dialog and return, without touching selectedPosition or selectedDate. The switch to row 2 moves into the date-set listener. It already writes the formatted date to the label and reads selectedDate back from it, and it will also set selectedPosition to 2 and notify. Binding row 2 then only needs to show activityBookTable.selectedDate when selectedPosition is 2, and "" otherwise. The minimum date stays one second before now. If the user reopens the picker after picking a date and then cancels, the picked date should remain.

The existing booking test no longer needs to force a rebind to open the picker; the tap alone opens it. A new test should cancel the picker and check that selectedDate is still today's value and that row 0, not row 2, is chosen. It should then pick a date 40 days out, reopen the picker, cancel it, and check that the picked date is still stored and still shown on row 2.